The wallet item detail screen's binding gives code no way to reach the wallet's secondary button or its proceed button, so screen logic cannot show, hide or wire up those two actions. Both buttons should be reachable from the binding like the other wallet views.

ItemDetailBinding already looks up wallet views by id in its constructor. Examples are walletBalanceProgress, gstRow and progressBar, read from wallet_balance_progress, wallet_gst_row and wallet_progress_bar. It has no field for the layout's secondary or proceed button. Screen code that needs them probably has nothing to reference, so it cannot compile or has to do its own lookup. I'll add two public View fields, secondaryButton and proceedButton. I'll fill them in the same constructor with findViewById on R.id.wallet_secondary_button and R.id.wallet_proceed_button. That follows the pattern the class already uses, and it matches the secondaryButton and proceedButton fields being added to DialogRowBinding with deal_ ids.

I'm using plain findViewById rather than a required-style lookup like the one FeedbackBinding uses. That is because these fields stay nullable when a layout lacks the ids, as the comment on FeatureDetailBinding says of its own new lookups. Callers therefore need to null-check. I still need to confirm both ids exist in the wallet layouts. A test should inflate the wallet layout and assert that both fields are non-null and are the expected views.